When the applicant opens their cooperation record list, each row should show the house owner's avatar, name and company. Tapping the message icon should open a chat with the owner. The applicant should not be sent to a chat with themselves or to nothing at all.

Today the record adapter's message click emits `getCooperateArchive().getArchiveId()`. The same archive feeds `loadHeadPhoto`, which fills in the avatar, name and company. Nothing is emitted when that archive is null. The comments describe it as the applicant's archive. That works when the house owner views incoming applications. When the applicant views their own record, it probably points back at themselves or is missing, so the row shows the wrong person and the chat button goes nowhere useful.

I would rather the archive on the row model always mean "the other party" for the viewer than branch inside the adapter. That keeps the adapter's binding and its null guard as they are. Its comments only need rewording to say "the other party", and wherever the archive is built needs a check. For the test, I sign in as 13800000001 and open the record list. I wait for the "等待对方同意合作..." row and then tap the row's message icon. The next started activity should carry account "10002", and "李娜" should appear in the list.